In CarPubRepo's POI search callback, any failing result code other than the three network-type ones is treated as success, so observers see an empty result list instead of an error. The callback also declares a non-null PoiResult that the SDK may pass as null. Non-success codes should reach observers as failures carrying the code, and a null result should not crash.

Right now onPoiSearched in CarPubRepo maps 1802, 1804 and 1806 to a connection error. Every other code falls through and is built into a success list from poiResult.pois, with a null list read as empty. A failed search with some other code therefore looks like "no results". On top of that, the parameter is typed as non-null PoiResult. If the SDK passes null, Kotlin's parameter check probably throws before the body runs. I'll make the parameter nullable and read pois through a safe call, so a null result becomes an empty page.

After the network check I'll add a second check against AMapException.CODE_AMAP_SUCCESS. It returns failure(resultCode.toString(), "", "") so observers can tell the codes apart. I considered adding more codes to the connection-error branch instead, but I don't know which codes mean what, so a generic failure is the honest choice. I'll need the AMapException import here. InCarAddressRepo has the same listener shape and needs the same treatment. Tests should cover four cases: the three network codes still give an error, some other non-success code gives a failure with that code as a string, success with a null result gives an empty success, and a normal result still maps to models.